The remote launch tests do not prove that the program actually ran on the target. The expected console text "hello world" is also what the launched command line ("./hello" plus the argument "world") looks like, so it could match an echo of the command rather than real output. The test configuration also leaves out the command to run, which the Arguments tab fills in by default, so it does not match what a user's launch looks like. The run and debug tests should check output that only the program can produce, using a realistic configuration.

The class compiles a small C program, "hello", whose main prints "hello" followed by argv[1]. The configuration passes "world" as the argument, and both tests assert that the console shows "hello world". The debug test also asserts "Process ./hello created", so the console carries text from gdbserver and the launcher as well as from the program. "./hello world" contains "hello world", so an echoed command line would satisfy the assertion even if the program never printed anything. I'll change the printf to "greetings from %s" and expect "greetings from world". That string can only come from the program, and it still shows that argv[1] was passed through.

The configuration sets the project, program name, arguments and target id, but not the command that is made executable and run. A user who takes the Arguments tab's defaults gets that command filled in. I'll set the com.obdeto.ide.EXEC_COMMAND attribute to "./hello" so the test matches that default. How the launch behaves when the attribute is missing probably deserves its own look, but it is not what these tests should depend on.

In the debug test, the exit-value assertion currently comes before the console assertions. If the run fails, the test stops on a bare exit code and never reports what the console showed. I'll move it after both console checks, so a failure reports the missing console text first. The test should still pin down the exit value 0, the single gdbserver debug target, and the same RecordingLaunchExtension call sequence as before.